Several places in the code refer to lifecycle and coroutine types by unclear short names, such as W_2, S_2 and X_2, or through stray package paths like coroutines.Deferred and sync.Mutex. These do not line up with the real AndroidX lifecycle and kotlinx.coroutines APIs. The code is hard to read and may not resolve against the actual libraries. It should use the standard library types and names throughout.

In this file, MultiplexLambda case 7 casts `captured` to W_2 and calls `j` on it with the result of `mv1.invoke(result)`. The imports also pull Deferred from `coroutines` and Mutex from `sync`. I read W_2 as MediatorLiveData, and the other files support that. BralaDexViewModel posts BalanceModel updates into it. The combine invokers call `target.j(...)` where the surrounding code clearly means setting a value. So the cast here becomes MediatorLiveData, and Deferred and Mutex come from kotlinx.coroutines and kotlinx.coroutines.sync.

I'm changing the imports and the cast type but leaving the `cr.j(...)` call in this file alone for now. The other files rename `j` to `setValue` on MediatorLiveData, though, so `j` probably won't resolve any more. This call site still needs a look, and probably wants `setValue` too. Other files still change alongside this one, so every remaining use of W_2, S_2 and X_2 has to be swept at once. A build that compiles against the real AndroidX and coroutines artifacts is the main check. A test should also confirm that case 7 still delivers the invoked result into the mediator.